Tapping a picture in the image preview is meant to close the preview, but the tap handler is registered through an unclear single-letter method on PhotoViewAttacher with an OnTapListener type. The preview should reliably close on a single tap, using the library's named view-tap listener API.

Right now PreviewImageAdapter builds a PhotoViewAttacher on the PhotoView and hands a PreviewImageTapListener to a method called `a`. That listener implements PhotoViewAttacher.OnTapListener with an onTap callback that finishes the activity. The name `a` is unclear and doesn't match the PhotoView API I expect, which exposes setOnViewTapListener taking an OnViewTapListener with onViewTap(View, float, float). I'll switch the registration to setOnViewTapListener and update the listener to implement OnViewTapListener and override onViewTap, keeping the body that calls adapter.activity.finish().

The same pattern exists in ImagePagerAdapter and its ImageTapListener, a separate pair that gets the same change. Other places that implement OnTapListener or call `a` on an attacher probably need a look too. A test should check that a single tap on the previewed image finishes the hosting activity, in both adapters.